The value-mapping switch in ValueMapper is hard to read because of leftover noise. Almost every case casts its argument and then calls getClass() on it, a bare statement whose result nobody uses and which says nothing to a reader. The ProxyElement case also casts an element that its own instanceof test has already checked. I want these cases to read as plain, intent-revealing Java, with every mapped value unchanged, as part of the wider readability cleanup going on alongside it. Readers should see the real rules, such as the per-device radii and the contrast clamping, without the clutter.

Each case in the switch follows the same pattern. It casts o to Event, or to Span in case 27, calls getClass() on the result and throws it away, and then branches on fields such as deviceType, variant, percent, contrast or width. The getClass() call works only as an implicit null check: on a null reference it throws a NullPointerException, and on anything else it does nothing. The CoroutineElement case has its own quirk. Inside the branch where instanceof ProxyElement has already passed, it casts element to ProxyElement again before returning it.

My aim is to remove that clutter without changing any behaviour. In the Event cases I can check what comes right after the getClass() call. Each one reads a field of event straight away, whether event.variant, event.percent, event.contrast, event.deviceType or event.width. A null Event therefore still fails with a NullPointerException at that field access, just one statement later. Nothing between the two points has side effects, so callers see the same result. Cases 8, 3 and 1 load ComposeKeys.tokens before the cast. That load already happened before the getClass() call, so the order of work there does not change either.

Case 27 needs a little more care. The comment after the cast says the slide direction follows the order of the two destinations, so span is probably dereferenced soon after. I still need to confirm that nothing observable happens between the cast and the first real use of span. Otherwise removing the check would let some work run on a null span that used to fail earlier. If something does run first, I would put an explicit null check there instead of the bare getClass() call.

I could also replace every getClass() call with Objects.requireNonNull, which keeps the early failure and states its purpose clearly. I am not doing that. The following field access already guarantees the failure, and fourteen explicit checks would just be a more readable form of the same clutter. Dropping the redundant ProxyElement cast is safe if the method returns Object, which the mix of return values suggests: dp dimensions, tokens and event.palette. If the declared return type turns out to be narrower, the cast has to stay. The comment there says a null element fails instanceof, and it stays accurate.

Nothing else in this file depends on these statements. The related cleanups elsewhere, such as clearer local names in TextElement, ContentLambda, SwitchDispatchFunction and DynamicSchemes, are independent and only rename locals and a parameter, plus inlining one local in DynamicSchemes. None of them touches how ValueMapper is called.

Tests should fix the mapped values so that any slip shows up. They should cover the TONAL_SPOT cap, for example percent 95 giving 90, and NEUTRAL returning 85 regardless of contrast. They should cover contrast clamped to 0 to 90 for other variants, the per-device choices in cases 0, 3, 4, 7, 8 and 9, and the WATCH value of 100 in case 1. The ProxyElement case should be covered with a proxy, a non-proxy and a null element. A test that passes a null Event to one case and expects a NullPointerException would pin down the failure mode that the field access now provides.